The fixture tabs on the main screen keep reacting to the database after the screen has closed. Changes to a round's matches, or to the club's fixture, still update their lists even though nothing is on screen any more. Tapping the next-round arrow before the current round has loaded should also leave the round title alone rather than act on missing data. While the screen is open, both fixture lists should still follow live changes. Once it closes, they should stop following the database, so closed screens no longer do work in the background.

Today the round fixture (Estadisticas_Fixture) and the club fixture (Estadisticas_Fixture_Boca) probably attach live value listeners to "fixture/..." and "fixture-Boca/fechas" and never detach them. The fragment then outlives its screen through the database's callbacks, and its users list keeps changing after destroy. The round arrows also probably act on the current round before it has been read, so a tap at that point would either move to a round that does not exist or break.

I want to follow the pattern the news page in MainActivity now uses: keep the ValueEventListener that add returns in a field, and remove it from the same reference in onDestroy. The other choice the code suggests is a single-value read, which would end the leak trivially. It would also drop live updates, though, and removing "fixture/fecha 15/2" while the tab is open must still shrink the list from 3 rows to 2. The round fixture probably also needs to remember which round reference it is listening to, since the arrows can move between rounds. The arrow handlers should return early until the current round is known. These fragments may also be the first to read the database in a process, so enabling persistence there needs a look alongside the new persistence test.

In this test class, the round test gains a tap on fechaSig before the list arrives, and it asserts that fechaTxt still reads "". A new test opens the main screen with an ActivityController and shows tab 3 until three rows appear, then tab 4 until the club list fills. It holds both fragments and confirms that one removal still reaches the round list. It then runs pause, stop and destroy on the screen, removes the whole round and the club's rounds, and idles the main looper. The round fixture must still hold 2 entries and the club fixture 5.

These tests write to the shared sample data, so an @After hook resets it with Host.freshDatabase so the next test reads the original data.